When a book's local row id differs from its server id, for example because another book was downloaded first, the reader probably looks up the book's highlights, notes and bookmarks under the wrong id. The saved-items sheet and the page bookmark lookup should show that book's own server items no matter which id opened the reader.

The reader can be opened by a book's local row id, as the detail page does for a downloaded book. My suspicion is that the saved-items sheet and the chapter bookmark fetch reuse that id when asking the server, where the book is known by its server id. The existing tests download only one book, so both ids happen to match and the mix-up never shows. I'll make the reader resolve the server id before any server lookup. Just shifting ids in the tests would only hide the problem.

For coverage, the saved-items, search and tools tests download "Kuzey Rüzgârı" first, so "Sessiz Liman" gets local id 2 but keeps server id 1. In the main reader test I open the sheet and check the tab counts: 2 rows for the whole list, 1 for notes, 2 for bookmarks. To reuse the tab-selecting helper there, I make `ReaderSavedItemsTest.tab` package-private.